The home banners pass a bare number, 6, as the indicator gravity. Nobody reading the code can tell what position that means, and it is easy to get wrong. The indicator should be plainly set to centered, in a way a reader understands at a glance and that matches across the home screens.

Right now the banner builder chain in HomeSignFragment calls setIndicatorGravity(6) before setting the listener and starting. HomeFragment does the same. The literal 6 only makes sense if you know the youth banner library's internal constants, so the intent is hidden. I'll swap the literal for the library's named constant, BannerConfig.CENTER, and import BannerConfig. That states the centered position directly, and it ties us to the library's own definition rather than a copied number. I also considered defining our own constant, but that would just duplicate the library's value.

Both fragments need the same edit so the home banners stay consistent. Other banner call sites probably need a look for the same literal. I'm assuming 6 is what BannerConfig.CENTER stands for, and I should confirm that in the library version we depend on. A quick check should show the indicator still appears centered on both screens.